The Friends screen should label each contact by presence, for example "Bob Stone (online)" and "Carol White (offline)". Today the labels are not reliably right: a friend who is offline, or whose status has not arrived yet, is not shown that way. Users need to see accurately who is reachable before they pick someone to talk to.

The test already looks for the entry labelled "Bob Stone (online)" on the Friends screen, so labels probably carry presence. Nothing checks that an offline friend is marked "(offline)", or that the labels match the real state. It also opens the menu once contact 102 exists and the first item is selected. That leaves a race: Bob may connect through PlainClient before his status is known, and contact 103 may not have loaded. The labels can then reflect a half-synced contact list, and the mismatch goes unnoticed.

I will make the first wait also require that contact 103 exists with status 0, and add a wait for bob.status == 1 after PlainClient connects. This pins down known state without adding sleeps. On the Friends screen I will collect all ActionItem labels and assert that both "Bob Stone (online)" and "Carol White (offline)" are present, using the label list as the failure message. The rendering or status-update code elsewhere probably needs a look so the labels are rebuilt from the current status each time the screen opens.